If a package install is cut off partway through, for example by a crash or power loss while the package's post-install scripts run, the instance is left half-installed with no way to repair it from the launcher. From the instance's settings, on the loader tab, users should be offered a "Recover" action when an interrupted task is found. Using it should put the instance back as it was before the install and confirm with a "Recovered" message. That way a broken instance can be fixed without wiping it by hand.

The loader card in InstanceSettingsActivity has no way to deal with an install that never finished. An interruption can happen anywhere in PackageService.installPackage, including the scripts stage, which now runs when FeatureSettings has pkgRunScripts on and the package declares a post_install hook. When it does, whatever the install had already written stays in the version directory. I need the card to notice that condition when it opens and offer recovery. Recovery should roll the interrupted task back. It should not try to finish it, because finishing would mean running the package's scripts again without the user asking.

The realistic way to simulate power loss in a test is a Listener whose progress callback throws an Error once it reaches Stage.SCRIPTS. Because it is an Error rather than an exception, it probably escapes the engine's normal failure handling, so no cleanup runs, just as in a real crash. Calling installPackage directly with that listener also avoids the script-consent dialog that the import flow shows. A separate import test covers that consent path. The card's check for leftover state is probably asynchronous, so the recover button has to stay hidden or disabled until the check finishes. It should appear only when there really is something to recover. I also need to confirm that opening the settings page for a clean instance does not show it.

The test should pin down the user-visible contract. After the crash, the first instance's settings page, reached from MainActivity's instance list, eventually shows the pkg_loader_recover button as both visible and enabled. Clicking it leads to a "Recovered" toast. Afterwards mods/hooked no longer exists under the instance's versionDir, which proves the partial install was rolled back rather than kept.